In the question list for a label and in the "my messages" list, when the data fills an exact number of pages, scrolling to the bottom asks for one more page. The server answers with nothing, and the list's loading footer then spins forever instead of stopping. An empty page that follows a full one should end loading more, so the list settles and the user is not left looking at a spinner. Tests should pin this down for both lists.

Both lists are built on BaseQuickAdapter with its load-more footer. The existing label test fills one page and part of a second. Judging by the counts, a page holds 8 rows: the list shows 8 first and 16 after scrolling. When the last real page is exactly full, the adapter cannot know it is the last one, so it asks again. The handler for that request probably does nothing when the result is empty, perhaps returning early on an empty list. It then never tells the adapter the page is finished, and the adapter stays in its loading state. That fix belongs in the activities, which still need a look. The message list needs the same check, so MessageSearchJobsTest reuses the helper.

For the test, I post seven more questions under label 2 so that, together with the existing ones, the label has two full pages. I open LablesQuestionsActivity, wait for 8 rows, scroll to position 7, and wait for 16. Then I scroll to position 15 and idle so that the third, empty request goes out and comes back. Asserting on the footer view would tie the test to the library's layout. Instead I read BaseQuickAdapter's private mLoading field by reflection, since the library probably offers no public getter for it. A missing field raises an AssertionError rather than passing quietly. The helper is package-visible so the message test can import it.

The edge case that matters is an empty page after a full one. An empty first page is already covered by the "相邻权" label case, and that behaviour should stay as it is. Waiting with idleUntil before the final assertFalse keeps the test from racing the server's answer.